The device share screen and its list callback refer to the share adapter's data and delete hook under names that do not agree. The activity uses `list` and `deleteListener`, while the list-loading callback uses `dataList`. Both should refer to the adapter's actual members, so the screen builds and loading and deleting shares work on the same data. The screen should also declare its binding type, as the other device screens now do, so it uses the typed layout binding without falling back to a generic `ViewBinding`.

Today IPCDeviceShareActivity extends the raw BaseActivity, and `createBinding()` is declared to return a plain ViewBinding. Every access to the recycler view therefore casts `binding` to ActivityDeviceShareBinding. The swipe-delete hook is assigned through `adapter.deleteListener`. The success path of the delete removes the row via `adapter.list`. DeviceShareListCallback fills the same adapter through `adapter.dataList`. Three names for what should be two adapter members means the loader and the deleter cannot both be right. I'm aligning them on `shareItems` for the backing list and `listener` for the delete callback, which are probably the names ShareAdapter really exposes; I'll confirm that against the adapter.

Alongside that, I'm parameterising the base class as BaseActivity<ActivityDeviceShareBinding> and narrowing `createBinding()` to return that type. This matches how IPCNameActivity, IPCAddShareActivity, IPCSecurityActivity and the playback screen are being changed. The existing casts on `binding` still compile, so I leave them rather than widening the edit.

The delete logic itself stays the same. It removes the row at the position captured at swipe time and notifies the removal. It rebinds the rows after it with `notifyItemRangeChanged(position, shareItems.size() - position)`, skipping that call when the list is empty. When `getItemCount()` reaches 0 it hides the list and shows bottomLayout. A test should cover three things. Loading fills `shareItems` and shows the list. Deleting a middle share removes exactly that row and leaves later rows with correct positions. Deleting the last remaining share hides the list and shows bottomLayout without any range-change call.